Glyph widths and ascender values come out wrong for fonts with fewer horizontal metrics entries than glyphs. Looking up a character's width can crash when its glyph index lies past the end of the metrics array. Asking for the advance of such a glyph by index returns the font-wide maximum advance instead of the last entry's advance, which is how these fonts are meant to be read. Separately, when a font has no OS/2 table, the ascender query returns the descent. Text measurement and layout should give correct values for these fonts.

Two paths in FontMetrics3 read advances from tables.getPostTable().getMetrics(). The character-width path maps a char through cmapSubtable.getGlyphIndex and indexes the metrics array directly, with no bounds check. A glyph index at or past the array length therefore throws. The IntValue branch of getAdvance does check bounds, but past the end it falls back to tables.getNameTable().getAdvanceWidthMax(). That is wrong for compact metrics, where every glyph beyond the stored entries shares the last entry's advance. The current comment even describes the maximum-width behaviour, so it has to be reworded as well.

I'll make both paths agree. Any index at or beyond the length maps to the last entry, index length - 1, and its advanceWidth is masked as unsigned 16-bit like the other reads. The single-entry case in getAdvance already does this, and clamping keeps the char-width path consistent with it. I'm choosing the last entry over the maximum width because the maximum is only an upper bound and would inflate the measured width of many glyphs. An empty metrics array would still break the char-width path, because clamping gives -1, so that case is worth a look.

The ascender-style method returns getTypoAscender when getOs2Table() exists and otherwise returns getDescent(). That is plainly the wrong metric, so the fallback should be getAscent(). I should confirm that getAscent doesn't route back into this method. Tests should cover four things: a char whose glyph index exceeds the metrics length gives the last entry's width without throwing, an IntValue index past the end returns the last advance rather than the maximum, in-range indexes are unchanged, and a font without an OS/2 table reports its ascent.